The view-binding classes for the moment screens reference layout and id resources through the nested-class names R$layout and R$id, which Java source code cannot import or use. These bindings should refer to resources the normal way, through the module's R class, so they compile and inflate their layouts and find their views as intended.

Right now MomentZhaokaoFilterGroupBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_zhaokao_filter_group and looks up R$id.selectable_group through ViewFinder2.findChildViewById. In Java source, a dollar-sign name only refers to a nested class if a top-level class is actually called that, and the generated resources are probably the nested classes R.layout and R.id. So these references don't resolve. The fix is to import R itself and write R.layout and R.id. I prefer that over importing the nested classes individually, because the rest of the codebase reads that way.

The same pattern is in the region group, divider, position list, item view holder and snquestion image bindings, and in PostTagSelectableGroup_ViewBinding, so I'm converting all of them together. The binding also calls ViewFinder2.findChildViewById, so ViewFinder2 needs to provide that helper; it can delegate to findViewByIdRecursive. The inflate and attach logic and the missingId break block stay as they are. A test should inflate the layout and confirm that bind finds selectableGroup without throwing.